The search screen's view binding looks up its views through `R.id_2` instead of the standard `R.id` resource id class. Several other bindings do the same, including the two tuwen/wenan fragments and the recommend fragment. Views such as the search field, the hot grid, the history flow layout and the clickable search, back and delete icons need to resolve against the app's normal `R.id` ids. That way the bindings line up with the layouts and with newer bindings that already use `R.id`, and the search screen can bind its fields and click handlers again.

Right now `SearchActivity_ViewBinding` resolves every view through `R.id_2`. That covers `search_his_flowlayout`, `hot_gv`, `search_et`, `smart_layout`, `id_rv`, `history_ll` and `id_rlayout_his` for the fields. It also covers `search_tv`, `back_iv` and `id_img_delete` for the views that get a `DebouncingOnClickListener` forwarding to `onViewClicked`. The name `id_2` is unclear. Other bindings in the project, like the new `QuanziMessageActivity_ViewBinding`, use plain `R.id.id_rv` and similar. So `R.id` is the id class the layouts are meant to be looked up through, and the `id_2` references are the mismatch.

The fix here is to point every lookup at `R.id` and keep the same field names. I would not bring in a separate id holder or a mapping between the two classes. The views, their types and the field-description strings all stay as they are, and only the id class qualifier changes. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` throw when the id is missing or the type is wrong. So if any of these names does not exist under `R.id`, I want the build or the screen to fail loudly rather than hide it. I still need to check that each of the ten ids is declared in the search layout, either in its XML or in an ids resource.

An edge case is `id_rv`, which is used in several screens: search, `WenAnNewFragment`, and the message activity. In `R.id` it is a single shared constant. That is fine, because each binding only searches inside its own `source` view. The click wiring order and the saved view references (`searchTvView`, `backIvView`, `imgDeleteView`) stay exactly as they are. So `unbind` should keep detaching the same listeners, though I should take a look at it to be sure it doesn't reference `id_2` anywhere.

The same replacement has to happen in `WenAnNewFragment_ViewBinding`, `TuWenNewFragment_ViewBinding` and `TuijianFragment_ViewBinding`. That includes the `Utils.castView` calls, which take the id as well. Probably other bindings also use `id_2`, so I will search the whole project for `R.id_2` and clear every occurrence. Any leftover reference would break once the two id classes stop lining up. Whether the `id_2` class itself should then go away still needs a look.

For testing, an instrumentation test should inflate the search activity and check two things. First, every bound field is non-null and of the declared type: `TagFlowLayout`, `GridView`, `EditText`, `SmartRefreshLayout`, `RecyclerView`, `LinearLayout` and `RelativeLayout`. Second, clicking the search, back and delete views reaches `onViewClicked`. Similar inflate-and-bind checks for the three fragments would pin down that their ids resolve as well.